The report activities read their starting intent through variables with different names, such as i, getReportCodeIntent and movedIntent. In OBGAmasActivity it is a one-letter i. The same step should read alike in every activity, so the code is easier to follow and compare, with no change in behaviour.

In onCreate, OBGAmasActivity fetches getIntent() into a local named i. It pulls reportCodeDir and alreadyExist from its extras before the stored report is restored. The sibling activities do the same thing, but each names the local differently: OBGTaoReportActivity uses getReportCodeIntent, ElfVolReportActivity uses movedIntent, and JSYTripReportActivity and SawMandatoryReportActivity use i. A one-letter name also hides what the object is. I am settling on intent everywhere. It says what the value is without hinting at any particular use, as getReportCodeIntent or movedIntent do.

This is a rename of a local only. The extras keys, the getExtras() calls and the ordering comment about restoring after the views are set up all stay as they are. The rename reaches into SawMandatoryReportActivity's options-menu handler, where the attachments intent built there also becomes intent. No test should notice a difference. The check is just that it compiles and that opening both new and existing reports still behaves the same.